The other-seller screen has several small bugs. When location lookup returns no pin code, the error toast appears but the empty pin code is still saved and checked, wiping out the user's existing pin code. Tapping the button when it reads "go to bag" never opens the bag. Screen load time is reported correctly only on the first resume; later resumes produce nonsense values. The add-to-cart button can show the go-to-bag background colour even when it is in add-to-cart state. All four should behave as the user and analytics expect.

In `onLocationFetchComplete`, an empty `pinCode` shows the no-pincode toast through `displayToastWithTrackError`. Execution then continues into `onPincodeUpdated(pinCode, true)`. The comment above it even says so: the empty value is saved and checked. That is the bug. An empty location result should leave the stored pin code alone and skip the serviceability check. The fix is to return straight after the toast. That is simpler than guarding inside `onPincodeUpdated`, which probably has other callers that pass real values. The comment needs rewriting so it describes the new behaviour.

In the add-to-cart click handler, the go-to-bag redirect compares `textViewAddToCart`'s text with `remoteConfigHelper.getGoToBagPdpTextColor()`. That returns a colour string, so it will almost never match the button label and the redirect to `MyBagActivity` never fires. The intended comparison is with `getGoToBagPdpText()`. The Buy Now with express checkout exception in front of it stays as it is. I only change the value on the right of `equalsIgnoreCase`.

In `onResume`, `screenLoadTime` starts as the time stamped in `onCreate`, and each resume overwrites it with `currentTimeMillis() - screenLoadTime`. On the first resume that gives the elapsed milliseconds, as the comment describes. On the second resume the stored value is already a small duration, so the result is roughly the current epoch time, and any reporting that reads `screenLoadTime` afterwards gets garbage. I considered resetting the field after reporting, but the value is meant to be a one-time load measurement. A boolean field, `isScreenLoadTimeMeasured`, that is set after the first computation keeps the elapsed value stable for the life of the activity. The comment's "on the first resume" then becomes accurate.

The button styling code sets the background from `getGoToBagPdpBackgroundColor()` whenever that value starts with "#", whatever `isTurnToBag` is. The add-to-cart colour only applies when the go-to-bag value is not a hex colour. So in add-to-cart state the button can wear the bag colour. The text colour line just above already picks by `isTurnToBag`. I make the two hex branches follow the same rule: the go-to-bag hex only when `isTurnToBag`, and the add-to-cart hex only when it is not. When the relevant value is not a hex string, control falls to the existing drawable lookup, which already picks the name by `isTurnToBag`.

One edge case is worth noting. Previously, when the add-to-cart colour was empty but the go-to-bag colour was hex, the add-to-cart state got the bag colour. Now it reaches the drawable branch with an empty name. The outer condition only requires one of the two values to be non-empty. How the code after `getIdentifier` handles a zero id still needs a look to make sure an empty or unknown name does not crash or clear the background badly. Similarly, the empty-pin-code early return assumes nothing else in `onPincodeUpdated` was being relied on to refresh the UI in that case. That is worth a quick check too.

Tests should pin down each fix. An empty pin code from location fetch shows the toast and does not call `onPincodeUpdated`, and the saved pin code is unchanged. A click with button text equal to the configured go-to-bag text starts `MyBagActivity`, unless Buy Now and express checkout are both on. After two resumes, `screenLoadTime` still equals the first measured duration. The background follows the add-to-cart colour in add-to-cart state even when a hex go-to-bag colour is configured, and the reverse holds in go-to-bag state.